The sign-out dialog stores its OK-button handler as an opaque type `b` imported from the Facebook login package. That ties the dialog to an unclear third-party class. Whoever confirms sign-out should be able to supply an ordinary Android click handler and receive the OK click.

SignOutDialog keeps a `loginManager` property typed as `com.facebook.login.b`. The property comment says it must be set before the dialog is built, because it is read only when the OK button is created. The type name is unclear and pulls a Facebook login dependency into a generic dialog. That coupling is probably the reason callers cannot plug in their own sign-out handling. The sibling dialogs are moving the same way: ConnectSamsungAccountDialog's callback and AccountConnectedDialog's presenter both become DialogInterface.OnClickListener. So I retype `loginManager` the same way, importing android.content.DialogInterface. I keep the property name, so existing callers need change only the value they assign.

The code that builds the OK button still needs a look. It should hand the click to the listener the way AccountConnectedDialog does, with a null-safe call, so that a null listener means the dialog only dismisses. Callers that assign a Facebook object must switch to a listener. The assign-before-build rule still holds, and the comment stays accurate. A test should confirm that pressing OK invokes the assigned listener with the dialog and button index, and that nothing breaks when the listener is null.